The parch DSL helpers (navigation, orchestrator, parchScope, viewDataMapper, viewScope, and their siblings) are imported from several scattered packages across feature modules: parchdsl, app.di7, scopedsl, parchkoin, screenscope, messaging. I want every module to pull them from one shared dependency-injection package, so there is a single source of truth for these definitions.

The region selection definitions import navigation, orchestrator, parchScope, viewDataMapper and viewScope from parchdsl. Other feature modules import the same-named helpers from app.di7, scopedsl, parchkoin, screenscope or messaging. The helpers are probably duplicated, which makes consistent changes hard. The fix is to point these five imports at com.galrebex.parch.dependencyinjection, the same package the sibling modules are moving to. I keep resolvePresentable on parchdsl because the other modules also leave their resolvePresentable import alone. It probably depends on package-local types and is not being consolidated yet.

The call sites should not need edits if the shared functions keep the same names and signatures as the parchdsl versions. Before switching, I still need to check the receiver types and generics. This file uses no analytics or screenName helpers, so there is nothing more to move here. Once every module has moved, the old per-module copies can be deleted. A compile of this module is the main check, plus a Koin module verification test to confirm the region selection scopes still resolve.